The exam view model's per-question answer map is no longer meant to be read as a public field, so the option-match question screen and the other HSK exam question screens need to read answers through the view model's accessor instead. The goal is that every screen reads the same current answers, that the project builds again, and that answering, clearing and auto-advancing work exactly as they do now.

This fragment reads examViewModel.questionAnswerMap directly in five places. The option click listener reads it to decide whether a sub-question already has a non-empty answer to clear. After an answer is stored, it refreshes questionAdapter with setData, then checks whether every child id maps to a non-empty answer before calling showNextQuestion on the parent HSKExamFragment. It also passes the map into viewModel.getData and into the adapter's constructor. The view model probably now exposes the map only through getQuestionAnswerMap(), so these reads have to go through that function. The drag multi-choice, image match, abbreviation, true/false, choice and write-characters fragments need the same swap.

I am making a plain one-for-one replacement. I am not caching the map in a fragment field, because each read after setPaperQuestionAnswer should get whatever the view model currently holds. The existing answerMap != null check stays in place, since the accessor's result still looks nullable. The clear-only-when-non-empty rule and the all-children-answered condition stay as they are. A test should check two things. Tapping an answered row clears it, while tapping an unanswered row writes nothing. Answering the last unanswered child advances to the next question, and leaving any child empty does not advance.